After the system re-creates the store attack wheel dialog, for example after rotation or process death, pressing Done only dismisses it. The chosen store never reaches the attack competitor screen. The dialog should deliver its choice to the host activity in that case too.

ChooseStoreAttackWheel keeps its AttackCompetitorActivity in a field that newInstance sets, not in the arguments. When the system re-creates the fragment, that field is null. The class comment says so outright: Done then only dismisses, so the user's pick is silently lost. The wheel is shown on its activity's fragment manager, so a restored instance is attached to that same activity type. I can recover the reference from the host when onCreateView runs, before the view is bound and Done can be pressed.

I considered moving to a listener interface or to getActivity() at click time. Filling the null field once in onCreateView is the smallest change, and the rest of the class keeps using the field as it does now. The cast to AttackCompetitorActivity assumes the wheel is only ever shown from that activity. Any other caller still needs a look, because this would throw a ClassCastException there. The class comment also needs updating. A test should re-create the dialog and check that Done still hands the selection to the activity.